When I remove or modify an action in the Environment column of the interaction matrix, the wrong assignation can be affected. If the same interaction at the same priority also targets an agent family, that targeted entry is hit instead of the untargeted Environment one. Environment edits should only touch their own untargeted action, and family-targeted actions should stay intact.

In both the removal and the modification paths, the loop over the source agent's assignation elements matches on interaction and priority only. Inside the match it then branches on whether the cell is SELF. For the Environment column, the comment even says the first element with that interaction at that priority matches, whatever its target. So when "Red→Green CloneSource prio 2" was added before "Red→Environment CloneSource prio 2", removing the Environment one takes out the Green one. I'll add one condition to both loops: the element's target must be null exactly when the cell is SELF. This puts the target check in the match itself rather than leaving the SELF branch without one, and it also stops a target cell from matching an untargeted element.

The test needs targeted and untargeted entries for the same interactions at one priority, with the targeted ones inserted first. After removing and modifying through the Environment column, the two Green-targeted elements should remain at priority 2. The moved Wander should be the only element at priority 3, with a null target.